The generated model classes, ShoppingCartItemId and many builders and companion wrappers, import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call Intrinsics.d for parameter null checks. They should use the real Kotlin runtime classes so the code builds against the standard library and reads clearly.

Right now ShoppingCartItemId's constructor passes value to super and then calls Intrinsics.d(value, "value"), with Intrinsics and DefaultConstructorMarker imported from "unnamed". That package and the one-letter method name are unclear. They probably only work if some matching shim exists on the classpath. The intent is plainly the Kotlin parameter null check, so I point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments. I keep the call after super(value), as the comment explains. I considered replacing it with Objects.requireNonNull. I decided against that, because the Kotlin call keeps the generated classes consistent with one another and keeps the usual exception for a null parameter.

The same swap is needed in every sibling file: the companion wrap methods, the builder setters such as url, state and message, and whatever else uses the "unnamed" package. After that I should search for leftover imports. One companion's doc comment still mentions Intrinsics.d and probably needs an update. A test should check that constructing ShoppingCartItemId, or calling wrap, with null still throws and names "value", and that a valid string still wraps.